The two trailing boolean parameters of fetchProduction in ProductionApi are named "detailed" and "cached". The implementation and the fetcher give them different names again. Those names do not say what the flags do, so callers can easily swap or misread them. The flags should carry one clear, consistent meaning everywhere they are passed.

Right now ProductionApi.fetchProduction takes plantId, refresh, detailed and cached. DefaultImpls.fetchProduction$default forwards refresh unchanged. When bit 4 of the mask is set it passes false for detailed, and bit 8 does the same for cached. PlantListRepository calls the same positions onlyAssignedPlants and includedPlantIds, and PlantsListFetcher calls them includeInactive and includeHidden. In the end they reach getPlants as its third and fourth arguments. Three sets of names for two flags is the real problem. "cached" is especially misleading, because the repository already has its own cache state. The flags most likely select whether installation and location data come back with the plants. I'm naming them withInstallation and withLocation, and I'm settling on names rather than adding a wrapper type, because the signature itself is what callers read.

This is a rename only. The argument order, the mask bits, the "" versus null choice for plantId, and the false defaults all stay as they are. Alongside the interface, the repository's cached fields and its cache-invalidation comparison get the same names, and so do the fetcher's fields. A test should check three things. First, mask 12 gives false for both flags. Second, each flag reaches getPlants in its own position. Third, changing either flag clears loaded.